When the FTP server cannot open its listening socket (for example, the port is already in use), start still carries on as if it had succeeded. It should instead report failure to the caller. Separately, a stats thread that has been replaced should stop running and reporting.

Right now, if creating the ServerSocket on this.port throws, start prints the stack trace and falls through to the rest of its body. That code probably goes on to use serverSocket, which may be null or stale, and the caller gets no sign that anything went wrong. Since start already returns an int, the simplest fix that fits is to return 1 straight after printing, so callers can check the result. I still need to look at what the other return paths give back, so I know 1 reads as failure to callers.

The stats loop measures download and upload deltas about once a second. It is an inner thread referenced through FtpServer.this.statsThread. If the server is restarted, or the field is reassigned or cleared, the old thread keeps looping and computing figures. Checking at the top of each pass whether statsThread is still this, and breaking if not, lets a superseded thread stop without extra flags or interrupts. A test should cover two things: binding an occupied port makes start return 1, and a stats thread exits once the field stops pointing at it.